The search screen's two adapters, the recommendation list and the search results list, expose their item-click hook under a misspelled name, `seOnItemClickListener`. Callers expect the conventional `setOnItemClickListener`. The typo makes the API awkward to find and easy to mistype. It should be corrected without changing click behaviour.

Right now `AdapterSearchRecommend` and `AdapterSearchResult` each declare `seOnItemClickListener`, which only stores the given listener in `mListener`. `SearchActivity` calls that misspelled method on both adapters with anonymous `OnItemClickListener`s. One listener casts the clicked object to `AnimationRecommendBean.DataBean` and the other to `SearchBean.ResourcesBean`. Nothing is wrong with the behaviour. The problem is only the name, which breaks the usual Android setter convention.

I'm renaming the method in place rather than adding a correctly named alias next to the old one. An alias would leave two names for one thing, and these adapters are probably used only by this activity. The rename has to land in both adapters and at both call sites together, or the build breaks. I still need to search the project for any other callers of `seOnItemClickListener` before removing it. No new test is needed beyond confirming that it compiles and that tapping a recommendation or a result still fires the same handler.